The bank-selection screen only ever lists bank apps that are already installed. Banks the user has not installed never appear, so the screen cannot suggest one to install. The highlighted "first app to install" entry, which the list is meant to carry, can therefore never show up. The list should contain every bank app that was loaded, installed or not, in the usual sort order, with the first not-installed app highlighted. The "no apps" state should appear only when nothing was loaded at all.

Right now `PackageCheckJob.run` loads the apps, builds an `AppItem` for each one with `isAccessible` taken from the package check, and then filters to `it.isAccessible` before sorting with `AppComparator(7)`. After that it searches for the first item where `!it.isAccessible` and marks it `isVertical`. Because of the filter, that search always returns -1, so the highlighted entry is dead code and uninstalled banks are dropped. The fix is to remove the filter and keep everything else the same. The `indexOfFirst` logic already handles every case. When all apps are installed, nothing is highlighted. When none are, the first item after sorting is highlighted. An empty result still yields `NoAppsState(viewModel.config.isSandbox)`. I'm rewording the comment so it no longer mentions filtering.

Other parts of the same area are changing alongside this. The interactor is now reached as `viewModel.banksInteractor` instead of `appsInteractor`. `AppsListState` is a Java class that now takes a typed `ArrayList<AppItem>`. So I collect the sorted items into an `ArrayList` with `toCollection(ArrayList())` rather than `toMutableList()`, to match that constructor. `AppItem` and `reportError` are probably plain Java declarations too. In that case Kotlin named arguments aren't allowed, so I pass them positionally, taking care that the order is exactly title, image URL, package name, accessibility, schema deeplink, vertical flag. `copy` probably isn't available either, so the highlighted item is rebuilt through the constructor from its own fields. That reads its URL as `iconUrl`, which I still need to confirm is the field the constructor's second argument fills. `LoadPhoneJob` gets the same positional `reportError` call.

A test should load a mix of installed and uninstalled apps. It should check that all of them reach `AppsListState` in comparator order. It should also check that exactly the first uninstalled one has `isVertical` true. Separate cases should cover the list with every app installed, with none installed, and with an empty load.